The portal screen's blog section has no working handler in PortalTabContent. Asking this class for kind 0 hits the default branch and throws "PortalTabContent kind 0 waits in PortalTabContent.2.java", so the blog posts' empty/error state cannot render from here. Kind 0 should work in this file. When there is no notice, or only a blank one, it shows an empty state. When there is a real notice, it shows an error state. It also needs a retry action that reloads the blog posts. Kinds 1, 2, 6 and 8 can stay where they are for now.

Right now `invoke` switches on `kind` and handles a few sections, among them case 3. Everything else falls to the default branch. That branch throws an `IllegalStateException`, and its comment says kinds 0, 1, 2, 6, 8 and the default live in PortalTabContent.2.java. The kind 0 body already exists over there. It was parked only until its names resolved. They now do: `ColumnScope`, `PortalUiState`, `LoadingState`, `StringUtils.isBlank`, `StoreActionDispatcher`, `GalrinoComponents.LoadingState` and the `blog_empty_*` and `common_retry` strings. So the work is a move, not a rewrite.

I want to move the branch exactly as it is rather than tidy it. It opens an empty group with key -130829573 when the notice is non-null. That keeps both outcomes of the null check recording a group at the same position, which matters for how the composer matches slots on recomposition. The other outcome calls `stringResource` with key -130829015. If I collapsed this into a plain elvis fallback, recomposition could mismatch slots. The remembered retry action must also keep its key. It is rebuilt only when `changedInstance(viewModel)` is true or the stored value is `ComposeDefaults.EMPTY`, so the same dispatcher is reused across recompositions. The skip condition stays too: `shouldExecute(flags & 1, (flags & 17) != 16)`, with `skipToGroupEnd` when it returns false.

Some edge cases are easy to break by accident. A null notice gives `LoadingState.Empty` with the `blog_empty_message` resource. A blank notice such as "   " also gives Empty, but because only null falls back, the blank string itself becomes the message. A non-blank notice gives `LoadingState.Error` with that notice as the message. The state and the message read `uiState.getValue()` separately. That mismatch for blank notices probably deserves its own follow-up. I won't change it in a move whose point is identical behaviour. `columnScope.getClass()` only forces a null check, so a null scope should still throw.

Other things have to change at the same time. Case 0 must come out of PortalTabContent.2.java, or the same branch exists twice. The default comment here should drop 0 and read "Kinds 1, 2, 6, 8 and the default". I still need to check that this file imports everything the branch uses, and that `StoreActionDispatcher`'s constructor (with `PortalViewModel.class`, "loadBlogPosts", "loadBlogPosts()V" and the trailing `(byte) 15`) resolves here the same way. Placing case 0 before case 3 has no effect on behaviour, but it keeps the switch in order.

A test should show that kind 0 no longer throws. It should cover the three notice cases: null gives Empty with the resource message, blank gives Empty with the blank string passed through, and non-blank gives Error with the notice. Tapping retry should call `loadBlogPosts` on the view model. Across a recomposition with the same view model, the retry action should be the same instance, and a new view model should produce a new one. Finally, kind 1 should still throw with the updated "waits in PortalTabContent.2.java" message.